The white-noise page of the media-select dialog does not work as it should for a logged-in user. Its click handling reaches into the fragment, the view model and the VIP hint dialog through members those classes do not offer in that form. The download button, the VIP hint for paid tracks, picking a free track and falling back to the default track all depend on it. I want those four actions to work again for a non-VIP user, with the same behaviour as the scene-video page, so the dialog can be checked end to end against the test server.

The click listener switches on a type. The download branch hands the selected WhiteNoise, if there is one, to the fragment's view model through a method called download. WhiteNoiseViewModel offers downloadMusic, which also sets downloadState to loading before its coroutine starts. The select branch shows OpenVipHintDialog for a VIP track when the user is not VIP. For any other track it pauses MediaPlayerUtil, writes currentMedia on MediaViewModel and posts the select event on MediaSelectViewModel. The last branch shows the loading state and sets the default white noise. The branches reach the view models through mediaViewModel.getValue() and mediaSelectViewModel.getValue() with casts. They also assign the dialog's listener field directly. Those are probably lazy delegates and properties on the Kotlin side, so Java cannot reach them that way.

I'll go through the fragment's generated getters (getMediaViewModel, getMediaSelectViewModel) and the dialog's setListener, and call downloadMusic. I won't expose raw fields on the fragment and dialog. The getters keep the Kotlin classes unchanged, and SceneVideoClickListener needs the same treatment. currentMedia and selectEvent are read as fields here, so they need @JvmField on MediaViewModel and MediaSelectViewModel. I'll keep the order as it is: audioPause first, then currentMedia set synchronously, then the post. That way the handler sees the new track. A null selection must still do nothing.

A Robolectric test with a logged-in non-VIP user should check four things. A download click on an undownloaded track should leave it downloaded. A VIP track should bring up OpenVipHintDialog with a listener attached, and currentMedia should stay unchanged. A free track should become currentMedia. The fallback branch should set the default white noise. isDownloaded should treat the default white noise as present, since it compares against the default white noise's own name. Whoever observes MediaSelectViewModel.selectEvent still needs a look. Its own comment says that ViewModel never assigns it, and ClockActivity observes MediaViewModel's event instead.